The Torbelia change-bind view model no longer fits the rest of the project. It turns its selection flow into LiveData through an old calendar binding helper, while other view models now use the standard AndroidX conversion. It also stores the combined lock and reader list in a variable typed more narrowly than what the combine call returns. On top of that, the screen cannot re-show the candidate list after a load error, and it cannot close without saving. It should build cleanly and support both actions.

Right now the constructor sets up selectionState as a MutableStateFlow over an empty list. It then wraps that flow with CalendarBindingAdapters.toLiveData before deriving items through ViewUtils.transform. Sibling view models such as LorviTiaSettingViewModel and RalreTraDetailViewModel are switching to androidx.lifecycle.FlowLiveDataConversions.asLiveData, so I am using the same call here. Keeping a second, project-specific conversion path for one screen has no benefit. In the candidate-building code, lockThings and readerThings are joined with CollectionsKt.plus, which returns a List. The local variable is declared as an ArrayList, which does not type-check, so I am widening it to List. Nothing after it needs ArrayList, because sortedWith takes any collection.

The error path shows a selection dialog whose action is a TorbeliaChangeBindReloadAction. The view model has no public entry point that redoes the listing. I am adding one that just calls applySearchFilter, so it republishes candidates for the current searchQuery and does not reset the query. I still need to check whether applySearchFilter only re-filters data that is already loaded or fetches fresh data. If it only re-filters, a reload after a real fetch failure may show the same empty list. I also need to check what the reload action class actually calls. For the no-save case, I am reusing onBindCompleted rather than writing separate close logic, so skipping behaves exactly like finishing a bind.

Tests should check three things. First, selectionLiveData emits whatever selectionState holds once it is observed. Second, reloading with a non-empty query keeps that filter applied. Third, skipping produces the same completion effect as a successful bind.